In the lyrics editor, the Import button is supposed to let me pick an LRC file and load it, but a chosen file never reaches the editor, and the messages the editor's view model emits go unshown. I want Import to open the document picker and have the picked file's text replace what is in the editor, with a "Lyrics imported successfully" toast, so that switching to Synced shows the imported timed lines. Cancelling the picker must leave the editor exactly as it was. This matters because importing an existing LRC is the quick way to get synced lyrics without retyping them.

Right now the editor screen registers a single launcher, the StartIntentSenderForResult one for the write request. It collects the view model's events and acts only on LaunchIntentSender, so every other event is dropped. No launcher exists for a document pick, so the Import button has nothing to start and no result path that could reach the view model. I plan to add a StartActivityForResult launcher backed by PlaybackCallback in mode 1, which is probably where the import is read and pushed into rawText, and pass it into editorHeader so the Import button can launch it. The event collection moves to a ResultHandler that gets the write launcher, the context and onBack. That way the write request, the view model's messages and the saved-lyrics event that closes the screen are all handled in one place, instead of growing the inline lambda.

The cancel case needs care. A cancelled pick comes back with RESULT_CANCELED and no Intent at all, so the callback has to tolerate null data and leave rawText untouched. I'll check that PlaybackCallback case 1 handles that.

For the test, the existing pick helper always dispatches RESULT_OK with an Intent. I'll generalise it into an answer(resultCode, uri) helper that passes a null Intent when there is no uri, and keep pick as a thin wrapper over it. The test writes a two-line LRC to a temp file and opens the Lyrics Editor for "Blue Hour". It cancels first and asserts the text field is still empty. It then answers with the file's Uri and checks the toast text through ShadowToast, the field's exact contents, and that the Synced view shows the second timed line.